The linking layouter still calls the graph library's node-index accessor by the short, unclear name d(). Everywhere else the library is being used through its descriptive accessors, such as nodeCount(), edgeCount(), source(), target() and distanceTo(). The layouter needs to match so the module builds consistently and the index arithmetic is readable. Layout results must not change. Every position slot, stress term, distance and weight lookup, and anchor weight has to resolve to exactly the same node as before. A reader should also be able to tell what each index means.

In this layouter a node index does two different jobs, and d() hides which one is meant. In the first, a graph-local node is mapped through atr and id2Node to a shared node, and that node's index plus i * noOfNodes picks the slot for network i. This slot is used when writing centres back from stressMajorization.getPositions(), when filling the positions list with fresh P2D objects, and as the StressTerm and Term targets. In the second, the graph-local node's own index addresses desiredDistances, adjustedWeights and getAnchorWeight. It also decides the self-pair skip, through the v.d() != w.d() comparison.

I will switch every d() call on a Node to index() and keep the structure of each expression exactly as it is. The obvious risk is mixing up the two index spaces while editing. If one of the local lookups into desiredDistances[v][w] were swapped for the id2Node index, or the reverse, the code would still compile. It would then silently read the wrong matrix entries, or write positions into another node's slot. So I am renaming in place and not tidying anything into a shared local variable. The self-pair test must stay on graph-local indices, because those are what index the matrices.

The related files do the same kind of renaming: SparseStressLayouter, SparseStress and Helper4Layouts move to nodeCount(), edgeCount(), source(), target(), distanceTo() and index(). Some comments in Helper4Layouts still mention node.d() and N(), so they probably need updating too. I also want to search the rest of the project for remaining short accessor calls. A test should run the linking layout on a small collection of networks where the local and shared indices differ. It should check that the node centres and the positions list match what the layouter produced before the rename, including slots left as P2D.UNDEFINED for nodes that are missing from a network.